ReportModel notifies its listeners when a report's filter or data changes. If a listener registers or unregisters while that notification is running, or from another thread at the same time, it can crash with a concurrent modification error. Listener management and notification should tolerate this without failing.

ReportModel keeps its listeners in listeners2, a plain ArrayList. The notification code probably walks this list with a for-each loop to tell listeners that the filter or data changed. An ArrayList iterator is fail-fast. If a callback adds or removes a listener during that walk, for example when a screen detaches itself in response, the iterator throws ConcurrentModificationException. The same can happen when a background load notifies while the UI thread registers a listener.

I could copy the list before each notification or wrap every access in synchronized blocks, but that spreads the fix across every method that touches the list. A CopyOnWriteArrayList gives each iteration a snapshot and makes add and remove thread-safe, and it needs only the field initializer and an import. Listener sets are small and rarely change, so the copy on each write costs little. One edge case is that a listener added during a notification is not called until the next one. A test should have a listener remove itself inside its callback, check that no exception is thrown, and check that the other listeners are still notified.